The prayers table adapter only avoids a crash on empty prayer entries because each place that computes the "next prayer" highlight checks for emptiness itself before asking whether the entry is the next prayer. The check is repeated at every call site, and any new caller that forgets it will crash on an empty entry. The "is this the next prayer" check should accept an empty entry and simply report it as not next. Highlighting in every display mode must look and behave exactly as it does today, and the method's documentation should describe this.

Right now `isNextPrayer(String prayer, boolean firstTime)` hands the entry straight to a `StringTokenizer` on "," and calls `nextToken()`. Its doc comment says any entry with fewer than two comma-separated tokens throws `NoSuchElementException`, and an empty string has zero tokens. The three binding branches in `onBindViewHolder` avoid this by computing `position == mNextPrayerPosition || (!TextUtils.isEmpty(iqama) && isNextPrayer(iqama, flag))`. The ADHAN branch passes `mAdhanFlag` and the other two pass `mIqamaFlag`. The guard works, but it sits outside the method that actually needs it. That makes it easy for a future caller to leave it out.

I'll move the guard to the top of `isNextPrayer` so it returns false when `TextUtils.isEmpty(prayer)`, and remove the `!TextUtils.isEmpty(iqama) &&` part from all three call sites. The behaviour stays the same. Before, an empty `iqama` short-circuited the `&&` to false. Now the method returns false. Either way the result falls back to `position == mNextPrayerPosition`. Because `TextUtils.isEmpty` also treats null as empty, a null `iqama` gives false too, which matches the old call-site guard. I'll keep it as an early return rather than wrapping the body in a try/catch. The single-token case is a real malformed entry, and its documented exception should stay as it is rather than be hidden. `TextUtils` is still used, so its import stays. The doc comment needs updating to say that an empty entry gives false and that a single-token entry still throws.

A test should pin down that `isNextPrayer` returns false for both an empty string and null, whatever `firstTime` is. It should also check that a single-token entry still throws `NoSuchElementException`, and that a well-formed "name,time" entry is judged exactly as before. The method is private, so this probably has to go through binding rows, with an empty iqama in each of the three modes, checking that the highlight follows only `mNextPrayerPosition`.